Bus-definition editing in the interfaces view still looks bus definitions up through the project's old IP catalog. Elsewhere the project now goes through its IP manager. The edit action should run its bus-definition lookup the same way, so the action and its enablement check stay consistent with the rest of the tooling and do not depend on the outgoing catalog API.

EditInterfaceAction resolves the selected BusDefinition's VLNV key to a RepoBusDef in two places. The first is the action body. It returns when nothing is selected, uses only the first item, and shows a "Bus Definition not found" message when the lookup returns null. The second is the enablement check. It returns true only when the definition exists, is not the repository backbone, and supports editing. Both call getIpCatalog().findBusDefinition. The project is moving to getIpMgr(), where the equivalent lookup is findBusDef. InterfacesView is making the same switch for its listener registration and its own enablement check, so the old path should be retired here too.

I will swap only the accessor and method name and keep the null handling and the backbone and editing checks exactly as they are. A wrapper would leave two paths alive, so I am not adding one. The CREATE_IP_CATALOG listener now registers against the IP manager, and I still need to confirm that refresh events fire from that object. A test should check that an editable, non-backbone definition enables the action, that a backbone definition does not, and that an unknown key still produces the not-found message.